The app-info utility in the api2 util package is called `AppInfo2`. The name doesn't say what the class does, and the "2" suffix makes it easy to confuse with the `AppInfo` model class. The class should get a descriptive name, and every call site that reads the channel, channel name, device ID or version name should use it. Behaviour must stay exactly the same.

`HenanActivity` calls `AppInfo2.getChannel(this)` twice. The first call passes the channel to `getAdInfo` with ad type 14, and only when `AdActivity.adShown` is false. The second call decides whether the `select` view becomes visible, which happens only for channels ending in "wandoujia" or "gfan". The same class is used in many other places. The splash screen uses it for eguan and umeng setup, `PlayFragment` uses it for ad loading, `UpdateChecker` and `MainActivity` read the channel, `PlayerDataSource` reads the device ID, `WebViewActivity` builds its user agent from it, and `PlayerApiHelper` calls `getChannelName`. `AppInfo2` sits right next to the `AppInfo` model, and the numeric suffix says nothing about what it does. That is the only motivation here.

I'm renaming the class to `AppInfoHelper` and changing only the class reference. Method names and arguments stay as they are, so `getChannel`, `getChannelName`, `getDeviceId` and `getVersionName` all keep their signatures, and no conditions or ad types change. I'm not adding a deprecated alias, because a leftover alias would keep the confusing name in use. The risk is a reference that gets missed. That includes fully qualified uses like the one in `HomeFragment`, plus any reflection or keep rules that name the class, and I still need to check for those. A clean compile is the main check. Beyond that, the channel value reaching `getAdInfo` and the `select` visibility check should be unchanged.